The control screen's fragment sends device commands using bare numbers. Every HTTP command code, MQTT QoS level and peer-to-peer channel is written as a literal such as 0, 5, 13 or 30. Nothing says what a given number means, and the same 5 appears both as the power-cycle HTTP command and as the P2P control channel. That makes the code hard to read and easy to get wrong when someone adds or changes a command. Every call should say which command, QoS level or channel it means, and what the devices receive must not change.

Today the fragment talks to devices through three calls on the activity. doCommPower takes an integer HTTP command code. publishMessage takes an integer MQTT QoS. cntSendCtrlCmd takes an integer channel. Each call passes a literal. In refreshCtrlDlg, for example, codes 0, 30, 3, 4, 13 and 2 fetch power, USB power, temperature, current, DI and power names. The set-power path uses 1, USB relays use 31, DI repeat uses 20, and the four DI actions use 16 through 19 by m_index. Power-cycle uses 5. MQTT publishes pass 1 or 2 as QoS, and every RALINK/TIFA P2P send passes 5.

The problem is not a behaviour bug but meaning. The literal 5 stands for two unrelated things in the same method: the HTTP power-cycle command on the ctrlType 0 branch, and the P2P control channel on the ctrlType 1 branch. A reader can't tell them apart. Someone grepping for "5" to find power-cycle calls will land on every P2P send. The QoS values look like arbitrary flags too, even though 1 is used for queries and DI settings and 2 for state-changing power commands.

My plan is to give each number a name where it is defined. HTTP command codes become constants on IPDevice: HTTP_CMD_GET_POWER, HTTP_CMD_SET_POWER_CYCLE, HTTP_CMD_SET_DI_ACT1 through ACT4, and so on. The QoS levels and the P2P channel become CNT.QOS1, CNT.QOS2 and CNT.P2PCONTROL. I prefer this to local constants in this fragment, because the same codes are used by the advanced-control fragment, the DO fragment and the SPDI fragment. Those need the same treatment so that one name means one number across the app. I could turn doCommPower's parameter into an enum, but that would change the activity's signature and every dispatch on the code inside it. Named int constants keep the call sites and the receiving side untouched.

Care is needed with values. Each constant must equal exactly the literal it replaces: GET_POWER 0, SET_POWER 1, GET_POWER_NAME 2, GET_TEMPRETURE 3, GET_CURRENT 4, SET_POWER_CYCLE 5, GET_DI 13, DI_ACT1–4 16–19, SET_DI_REPEAT 20, GET_POWER_USB 30, SET_POWER_USB 31, QOS1 1, QOS2 2, P2PCONTROL 5. The other fragments also use 6, 14, 15, 26, 27 and 28. They get names of their own, and comments that quote raw codes should name the constant instead. I will keep the existing spelling "TEMPRETURE" so it matches canGetTempreture, even though it reads oddly. The ctrlType checks, the chipType branches, the ESP "+p61s=1" suffix and the Thread.sleep waits before refresh stay exactly as they are. This is a naming change only.

Beyond this file, the constants have to be declared on IPDevice and CNT, and every fragment that calls doCommPower, publishMessage or cntSendCtrlCmd needs the same substitution. The activity's handling of these codes probably compares against literals too. It should be checked, and ideally switched to the same names, so the sender and receiver can't drift apart.

A test should pin each constant to the integer that was used before. A simple assertion table is enough, since any mismatch would silently send the wrong command to a device. Where the activity can be mocked, a check that refreshCtrlDlg on a ctrlType 0 device with every capability calls doCommPower with 0, 30, 3, 4, 13 and 2 would confirm that the wire behaviour is unchanged.